The label copier needs to follow the reshaped texture-group info it works on, which now holds a more general texture group, an icon flag and an anchor offset. A copied label should get its own texture group with the same textures, and keep the original flag and offset.

Right now `apply` reads `labels`, `visible` and `offset` from `TextureGroupInfo`, copies the `ey` group through its copy constructor, and builds a new info from the copy and the other two values. The info now exposes `textureGroup`, `isIcon` and `anchorOffset`. The group field looks like it has a broader type than `ey`, since the test calls `layerCount()` on it directly. So I cast it to `ey` before using `ey`'s copy constructor. That keeps the existing copy semantics instead of adding a new copy path on the general type. The cast assumes every info reaching this copier holds an `ey`. Any other group type would fail at runtime, so I should probably check the callers.

The flag and the offset are passed through as they are, so the offset object is shared, not cloned. A test should check that the copy's group is a different object and is still an `ey`, that it has one layer whose texture is the same instance as the original's, that `isIcon` and the `anchorOffset` instance carry over, and that the copy equals the original.